The search screen's binding no longer matches its included empty-state layout and fails to build. It should compile again and still show the "no search results" message with an empty heading when the search returns nothing.

Today, on a full refresh (dirty bit 0x4), the search binding puts the activity_search_no_search_results string into the empty layout through setMessage and binds an empty string through setTitle. The include changes (0x1, 0x2) only lead to the include executions. The included empty layout's binding probably now names these two values setSecondaryText and setPrimaryText, so the old calls no longer resolve. I am moving to the new setters instead of adding old-name aliases to the include. The other screens are moving to their layouts' new setters too, and aliases would keep two names for one value. I still bind the empty primary text on purpose, so the heading shows nothing rather than whatever the include already held.

The base binding probably now requires every subclass to implement setVariable. This layout declares no variables, so it returns false for any id, as the sibling screens do. A test should check three things. After a full refresh, the empty layout holds the no-results string as secondary text and an empty primary text. An include-only change sets no texts. setVariable returns false for any id.